SunlightRadioButton draws its radio control with the overall size and the inner indicator size swapped. The outer circle renders at the indicator's size and the dot at the button's size, so the control looks wrong. It should show a properly sized outer ring with a smaller indicator inside, whether the button sits left or right of the label.

In both branches of SunlightRadioButton, the LEFT branch and the one that places the button after LabelWithOverLine, BaseRadioButton gets size = radioSize and indicatorSize = buttonSize. Going by the names, buttonSize is the overall control dimension and radioSize is the inner dot. The two values are swapped, so the outer circle is drawn at the dot's size and the indicator at the full button size. The dot probably fills or overflows the ring. I'd still like to confirm in BaseRadioButton that size is the outer dimension and indicatorSize is the inner one.

The fix is to swap the two arguments in both calls. The same mistake appears in each branch, and fixing only one would leave left and right layouts inconsistent. Renaming the local values is another option, but swapping the arguments keeps the change local. Colors, borderWidth and padding stay as they are. A screenshot or layout test should check, for both RadioButtonType placements, that the rendered outer bounds match buttonSize and the checked indicator matches radioSize.